The joystick views have a public field named `paused`. It reads as if the view stops drawing or stops taking input. All it really does is stop the listener callbacks while the replay handlers drive the views. The name should say that plainly, so callers set it on purpose and readers don't mistake its effect.

In the direction view, computeHandlePosition maps the offset to an x position. It calls listener.onAxisChanged(this.offset) unless `paused` is true. The throttle view does the same for onPositionChanged(this.value). The replay handlers set `paused` on both views before they move the handles and clear it when replay ends. So drawing and touch go on as normal, and only the callback is gated. That is what `paused` hides. I'll rename it to `suppressCallback` in both views and update the javadoc and both handlers. Going by the field's use in those handlers, I'm not changing the semantics.

A getter/setter pair could wrap it, but the handlers already write the field directly. A plain rename keeps the change mechanical. The same handlers also call joystickView.setDisabled, which likewise only blocks touch. I'll rename that to setTouchBlocked to match. I still need to search the project for any other readers of `paused` or setDisabled. A test should check that no callback fires while the flag is set and that callbacks come back once it is cleared.